The desktop app offers no way to reach chats from the sidebar. Users can open streams, notifications and rating, but direct conversations, communities and calls have no screen in the main navigation. A "Chats" entry, localized for Russian, English and German, should open a chat screen alongside the existing sections.

Right now RouteContent maps StreamsDestination, NotificationsDestination and RatingDestination to their screens, and everything else falls through to `else -> Unit`. Sidebar builds its entries as destination-to-label pairs using app.pickByLanguage. A chat destination would therefore render nothing and never appear in the sidebar. A separate chat screen in the connect package now exists, showing a pane of chats, communities and calls next to the open conversation. This file only needs to import ConnectScreen, add a ConnectDestination branch that passes the controller, and append a sidebar pair labelled "Чаты"/"Chats"/"Chats".

I am keeping the same pattern as the other routes rather than special-casing navigation. AppDestination.ConnectDestination has to exist in the destinations type, and I still need to confirm it is declared there and that controller.chat is wired in AppController. I am not adding an unread badge like the one on notifications yet. A test should check that selecting the new sidebar entry renders ConnectScreen and that its label follows the current language.